The network-status fragment no longer builds against the current shared code. It still uses old names for things that have since been renamed or reshaped: the view model property from the base fragment, the key field on the timed-key model, the ad loader call, the picker and date-check view methods, the no-argument analytics call, and the generic resource type. Until the fragment is brought in line with those APIs, the module fails to compile and the screen can't ship. The screen should keep behaving as it does now, including picking a date, saving a status and showing the countdown.

The fragment extends BaseBindingFragment with NetworkStatusViewModel and talks to its view model through a property called viewModel10. That happens in the companion helpers onActionClick and getViewModel, in initData and in observeViewModel. It also reads taldeVia.key2 to build the title, calls AdLoader.getInstance().loadAdWithListener, gets the picker's name through getTaldeViaName(), and resets the picker with clearSelection() and the date check view with setPickerEnabled(). It calls EventReporter.sendSingleParamEventR() with no argument, and it treats Resource as a raw type in updateStateView. All of these now point at names or signatures that the shared classes no longer have, so I see a pile of compile errors here rather than one logic bug.

My plan is to follow the current APIs rather than add shims on the other side. The base fragment exposes viewModel, so every use of viewModel10 becomes viewModel, including binding.setViewModel. The model's field is key. The ad loader method is loadAd, and it keeps the same three arguments: the decoded slot string, a GroupHost around actionContainer, and this. The picker exposes taldeViaName as a Kotlin property. The reset calls on the picker and date check view become clearInput() and setCheckBoxState(). I could add old-name aliases to those classes, but that would leave two names for one thing, and the other call sites that were already moved over would drift. Updating this one consumer is smaller and clearer.

Two changes touch types rather than names. Resource is generic now, so updateStateView takes Resource<*>. It only reads resource.status.ordinal, so the star projection loses nothing. statusData now hands the observer a nullable TimedKey, so the lambda parameter becomes TimedKey?. bindTaldeVia still wants a non-null value, and I pass taldeVia!! to it. That makes the non-null expectation explicit, but a null emission would throw. I still need to check whether loadStatus or setStatus can ever post null. If they can, the observer should skip that value instead of asserting. sendSingleParamEventR now takes a parameter, and I pass null, which probably matches the old no-argument behaviour. I need to confirm that null is an accepted value there.

Behaviour should otherwise stay the same. In the dateCheckView click callback, the status is still saved only when checkDate > -1. Every click still hides the content, disables the view model, clears the picker and resets the check view. I am less sure that setCheckBoxState() does exactly what setPickerEnabled() did, so that reset is worth a quick look on a device. The title is still the key plus the same decoded suffix. The days text still switches between 80f and 133f depending on whether the string is longer than 3 characters.

Other files move along with this, including a stored-selection lookup in Analytics whose key bytes change. I leave that as it is and don't try to read it. Any other consumers of the renamed members, such as viewModel, key, the picker and the loader, need the same updates, and the module should be built as a whole to catch leftovers.

The first test is that the module compiles. Beyond that, a fragment test should check these things: the action click enables the view model; a callback with checkDate of -1 does not call setStatus while a non-negative value does; both paths hide the content and clear the picker. An observer test should post a TimedKey and check that titleText shows the key followed by the suffix, and that daysText uses 80f only when the diff is longer than 3 characters.